When an operator picks suppliers for items in the cart and sends the custom order, those choices are not kept. Later, the offers vendors submit never show up where operators look: the order search (open, closed and sent), the per-supplier "already quoted" flag, the three best quotes of a closed order, the winner of a sent order, and the item's winner history all come back empty or wrong. Operators need these screens to reflect the suppliers they chose and the offers that came in. The tests should prove this through the real flow, not hand-inserted rows.

Today the custom-order servlet, sEnviarPedidoPersonalizado, opens the order with pedidoDao.abrirPedido and then looks up which suppliers will receive it. Nothing records which suppliers the operator marked on each item, so fornecedoritempedido stays empty unless something else fills it. The tests hide this: the PDF test and the history test insert rows into fornecedoritempedido and cotacao by hand before calling the endpoints.

The reading side has a second problem. sBuscarPedidos, sHistoricoVencedoresItem and ControlePedido.verificaSeJaCotou all get offers from cotacao, joined through fornecedoritempedido. The vendor's offer from /fornecedores/ofertar probably lands in itensfornecedor instead. I need to confirm that in the offer code, since the fix depends on it. If so, a real offer never reaches these screens. I am not going to start writing to cotacao from the offer path. That would keep two copies of the same figure. It is cleaner to read from where the offer is actually stored.

So on the sending side, right after abrirPedido, I walk every store and item in the cart. For each supplier flagged "adicionado" I insert a fornecedoritempedido row using the item's codItemPedido and the supplier's codFornecedor. I use optBoolean so a supplier without the flag counts as not chosen. This relies on codItemPedido already being on each cart item at that point, which I need to check against abrirPedido. I am only wiring this into the branch that opens the order. Whether the other branch also needs it is worth a look.

On the reading side, the three queries switch to itensfornecedor. The best-three query filters on ifor.npedido and ifor.cod_itempedido, keeps oferta > 0, orders by oferta and limits to 3. It uses nreg as nCotacao. The sent-winner query and the history query filter on venceu = 0, mirroring the old vencedora = 0. I don't know why zero means winner, but I keep that meaning rather than change it in passing. verificaSeJaCotou now looks a row up by item and supplier. So the supplier JSON passed to it must carry codItemPedido and codFornecedor; I need to check where that JSON is built.

For the tests, I add a helper that builds the cart, selects suppliers 1 and 2 on barcode 7891000000011, and sends the order. The status-search test then has the vendor offer 12,50 on item 1. It asserts that the open order shows Distribuidora Alfa with 12.5 and that the second supplier has cotou false. After finalizarcotacao, the closed order's first cotacoesVencedoras entry must be Alfa at 12.5. After enviarparavencedores, the sent item's vencedor must carry 12.5. The empty result for January 2020 stays.

The PDF test uses the helper instead of the manual insert and still expects two pages. The history test uses the existing send-to-winner helper, which probably offers 12,50 along the way. It then adds a second order with status 1 so that an order that is only closed is shown to stay out of the history. Exactly one entry should come back, Alfa at 12.5.